The AES-GCM key builder accepts parameters and an optional ID requirement, and it checks them against each other. It then returns an empty key, so the parameters and the output prefix are lost. The built key should carry its parameters and the correct output prefix for each variant. Code that uses the key depends on these values.

The builder first checks that parameters and key material are present. It rejects a no-prefix variant that has an ID requirement. It then branches on the variant. Each branch computes an ImmutableBytes value. For no-prefix this is empty. For CRUNCHY it is a 5-byte buffer with a leading 0 followed by the ID as an int. For TINK it is the same with a leading 1. For any other variant it throws IllegalStateException. In every case the computed value is thrown away, because the branches are plain expressions and never assign it to anything. After that the builder calls GcmKey() with no arguments. The key therefore never knows its parameters or its prefix.

My plan is to declare an outputPrefix local before the branches, assign it in each branch, and pass the parameters and the prefix into GcmKey. I prefer this to rewriting the chain as an if-expression, because the throw inside the else makes the separate local read more clearly. The compiler also checks definite assignment here. GcmKey probably needs a constructor that takes (GcmParameters, ImmutableBytes), and I still need to confirm that one exists. Tests should check that the prefix is empty for no-prefix, starts with 0x00 for CRUNCHY and 0x01 for TINK, carries the ID bytes after that first byte, and that the parameters are retained on the key.